A message that is a single word is never flagged, even when that word is a listed spam term: "viagra" or "VIAGRA!" passes as clean. Single-word texts should be judged like longer ones, with the same case and punctuation handling. Texts without letters must still never count as spam.

Right now `LanriLix` only splits what is left into terms when `aux` is non-empty and contains a space. A one-word text has no space, so `spamTermsWithSpace` gets nothing and the text is never spam, whatever the word is. The space test was probably meant to prevent an empty first token. That job is already done by cleaning again and then trimming before the split. So I can replace the condition with a check that `aux.trim()` is non-empty. This accepts a single word and still skips text that is empty or only whitespace. Dropping the space test without trimming first would let a whitespace-only `aux` through.

The tests should pin down several cases. "viagra" and "VIAGRA!" are spam, and "hello" is not. "Free money!" still counts as the phrase term. "free money, hello" is not spam, probably because the extra word lowers the ratio. The no-letters test should use "!!!" with a threshold of -1.0. With that threshold any term would make the text spam, so the test shows that punctuation-only input yields no terms. An empty string would not exercise the new path.